The widget-source picker cannot undo anything today. Its view model is built with only the suggested widget types, so there is no way for the screen to reverse an action on the page it was opened from. We want the picker's view model to be able to undo, just as other editing screens presumably can. This matters because a user who picks or changes a widget source by mistake should be able to step back without leaving the picker. The dependency graph that builds the picker's factory has to supply whatever the view model now needs.

Right now the picker's component takes a dispatchers provider and a block repository provider from its dependencies. It builds a GetSuggestedWidgetTypes factory from those two, and in inject() it hands only that use case to SelectWidgetSourceViewModel.Factory. The view model and its Factory are gaining an Undo parameter, so inject() no longer compiles until the component can produce an Undo.

The Undo use case is probably built from the same dispatchers and block repository. So I don't need a new accessor on SelectWidgetSourceDependencies or a dedicated Undo_Factory. I'll add an undoProvider built as a RequestDetails with id 20 over dispatchersProvider and blockRepositoryProvider, following the merged-provider pattern the main graph uses. That keeps both use cases sharing the same upstream providers. In inject() I'll cast undoProvider.get() to Undo and pass it as the Factory's second argument, after GetSuggestedWidgetTypes, to match the constructor order. I'll extend the class comment to say that this component now also serves the use case RequestDetails 20 builds.

What I still need to check: that RequestDetails maps id 20 to Undo and takes exactly these two providers in this order. If it returns something else, the cast fails only at runtime, when the fragment is injected. A test should inject a SelectWidgetSourceFragment and assert that the factory creates a view model. Ideally it also checks that the created view model holds a real Undo, so a wrong id shows up as a failing test rather than a crash on screen.